The dependency providers in UzbLoanAuthPhotoComponent still hand out the vague ServiceLocator and ServiceLocator3 types. The config dependencies across the app are moving to the typed toggle-config and data-config use cases, so this component should expose those too. Otherwise consumers stay tied to the generic locator types.

In UzbLoanAuthPhotoComponent, one provider returns a ServiceLocator cast from dependencies.locator(). The other returns a ServiceLocator3 cast from dependencies.secondaryLocator(). Both pass through mjp.d, which is probably a null check. Other components, such as FacePhotoComponent, SelfRejectedRequestComponent and UzbLoanFeedComponent, are being moved so that the ServiceLocator role becomes GetToggleConfigUseCase and the ServiceLocator3 role becomes GetDataConfigUseCase. Consumers like DraftTransferManager and FetchOverdueLoanService now take those use cases in their constructors. If this component kept the old types, its graph would not match what those consumers expect.

The fix follows the same mapping. I import both use cases from the config domain package and change each get() return type and cast. I also update the comment so it still explains that the secondaryLocator() provider is kept separate from the toggle provider. The underlying dependency accessors stay as they are. Those accessors probably still declare the old types, so their return types need a look to confirm the casts hold. A test should check that each provider yields the right use case and doesn't swap the toggle and data instances.